The track model and the practice-item model are referred to by different field names in different views. ControlBar still uses the old track field names, while the note-learning view uses yet another set for the practice items. Every view should use the same names for these fields, with no change in how selection or phrase building behaves.

Right now ControlBar's selection loop compares `item.rightTrack.index`, `item.leftTrack.index` and `item.bothTrack.index` against `i`. It sets one of `rightSelected`, `leftSelected` or `bothSelected` and then breaks. The phrase-building code creates a `Track2` and sets `handMask` from `p2.handMask`, `index` to 0 and `segments` to null. The note-learning view is moving to `rightTrack`/`leftTrack`/`bothTrack`, the matching selected flags, and `.kind` for the comparison. So ControlBar has to follow the same track field names, or the two views will disagree about the model and probably will not build. I am doing a straight rename rather than adding accessors that keep the old names, because the meanings are the same and two names for one field would only bring the confusion back.

Only the `Track2` side changes. `p2.handMask` is read as before and now fills `audioClip.level`, and the mask checks on `p2.handMask` stay as they are. The value 0 that `selectPhraseRange` relies on for phraseId 0 does not change; only the field name does. Any other code that reads `Track2`'s old fields still needs a look. A test should pin down that at most one selected flag is set across the rows, that a kind-0 track selects the right row, and that with handMask 3 only the "both" slot is left.